The SleepStage serializer builds its descriptor through an opaque class, bm2, with a method called l, so nobody can tell at a glance what the static block does. It should use the real kotlinx.serialization descriptor type and its named method. That keeps it readable and consistent with the other model serializers.

Right now the static initializer of SleepStage's serializer creates a bm2 with the fully qualified class name, INSTANCE and an element count of 4. It then calls l four times, for startTime, endTime, stage and durationMinutes, each with false, before assigning the descriptor field. The behaviour is exactly what PluginGeneratedSerialDescriptor and addElement do, but the unclear names hide that. I swap the import and the type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename each call to addElement. The arguments and element order stay exactly as they are.

The order is what matters. As the comment says, childSerializers, deserialize, serialize and the seenFields bits all rely on indices 0 to 3, so I must not reorder anything. The other model serializers in the package (StepRecord, SendCodeResponse and the rest) get the same edit. Any remaining uses of bm2 elsewhere still need a look. A round-trip test should pin down that the descriptor still reports four elements in this order, all required, and that encoding and decoding a SleepStage gives the same values back.